In TeacherToolsTest, every test that needs a class's student list repeats the same two steps by hand. It clicks the student_management button on a class row of the course page, then opens the StudentManageActivity that the click launches. This happens four times, once with row 0 and three times with row 1. The repetition makes the tests longer and harder to read. If the way a row opens its student list ever changes, each copy has to be fixed on its own. I want one shared way to get "the student list for class row N", and the tests should behave exactly as they do now.

Right now studentsMoveToAnotherClassRemoveAndProfile, addMembersByNumberAndByClassRefusesEmptyOwnAndRepeatedNumbers and resubmitAfterAFailureSendsOnlyTheClassesStillChosen each contain the same pair of lines. One line finds the row via row(list(d), n), locates R.id.student_management and calls performClick(). The other calls open(StudentManageActivity.class, next(d, StudentManageActivity.class)). The first of those tests does this twice: once for row 0, and again for row 1 after the course page reloads. The file already has a helper style for this kind of thing. course(...) does the click-and-open work for CourseDetailTeacherActivity and then waits until the list has items.

I'll add a private static helper next to course(...) that takes the CourseDetailTeacherActivity and a row index and returns the opened StudentManageActivity. It declares throws Exception, as the test methods that call open and next already do.

One choice is whether the helper should also wait for the student list to load, the way course(...) waits for count(list(d)) > 0. I'm leaving the wait out. Each caller waits for a specific count (== 2 or == 1). The tests rely on those exact counts before they read row contents. A generic "> 0" wait inside the helper would add nothing, and the exact numbers belong at the call site. The helper stays limited to the navigation step.

There is one subtle spot. The second use in the move test comes after shadowOf(d).receiveResult(...) and a wait for row 0 to show "0人". The helper calls next(d, ...) on the same d, just as the inline code did. So the started-intent lookup should resolve the same way: the latest StudentManageActivity launched from d. I'll also check that the parameter name row does not clash with the static row(...) method. Java keeps method and variable namespaces separate, so row(list(d), row) is legal, though it looks odd.

No production code changes, and no assertions change. The tests themselves are the check. All four call sites should pass exactly as before, with the same row indexes, so nothing new needs to be pinned down.